The boss code reads minion-tank and hero state through short generic field names like `frame`, `active`, `x`, `autoFire` and `mode`. These are easy to confuse with the boss's own fields and with inherited sprite fields, and they say little about what they mean. The tank and hero fields are getting clearer, distinct names elsewhere in the project, so the boss has to follow them. Otherwise it no longer builds. Every boss behaviour that depends on minion or hero state must stay exactly as it is now: drawing, summoning and death, turret firing, spread shots, hit detection and damage rules.

The boss keeps an array of `Tank` minions and checks several of their fields in many places. In draw it only draws minion i while i is below both `bulletCount` and `minionCount` and the minion's `active` flag is set. The type 7 summon logic prints `"type 7 k"` plus `minions[0].frame` and starts the death sequence once that frame reaches 8 after `hasSummoned`. Case 12 counts minions whose frame is 8 and sets `autoFire` on the rest. Another branch clears `autoFire` on three turrets. Case 19 fires five shots from `minions[0].x + 8`. Hit checks for bullets, missiles and body contact only count a minion at frame 8 with `minionHealth[j] > 0`.

The hero side depends on `hero.mode`. When it is above 0, the single `hitbox` is used and touching a boss bullet adds 10 points and destroys the bullet. When it is exactly 0, the hero dies. Body contact with the boss's `hitboxes[0]` passes `hero.x` into `damagePlayer`.

The trouble is that names like `frame`, `active` and `x` on a `Tank`, or `mode` and `x` on the hero, read as if they were the generic sprite state the boss has too. The rest of the project is moving these to specific names. The `Actor` class is already changing `active` to `playing` and `animate` to `drawAnimation` in the same sweep. So in the boss the job is purely mechanical:
- `active` becomes `tankActive`.
- `frame` becomes `tankFrame`.
- `autoFire` becomes `shootsAtHero`.
- `x` on a tank becomes `tankX`.
- `hero.mode` becomes `hero.battdmode`.
- The hero `x` passed to `damagePlayer` becomes `hero.spawnX`.

The meaning of `battdmode` and `spawnX` as names is unclear to me. I will only trust that they are the same values the old names held, and that still needs a check in the hero class before I rely on it. I am not adding accessors or adapters. Accessors would spread new methods across the tank and hero classes for what is a rename. Keeping the old fields alongside the new ones would leave two sources of truth that could drift apart.

The conditions must stay exactly the same: `== 8`, `!= 8`, `> 0`, `== 0`, the `i < this.minionCount` guard in draw, and the chained assignment in the turret branch that sets two `shootsAtHero` flags to false. The `"type 7 k"` debug text keeps its prefix and only reads the renamed frame. The odd detail where the summon counter is never refilled, so the next time frame 8 comes round it triggers death, is noted in a comment. I leave that alone because this is a rename.

Other code probably reads the same tank and hero fields too, such as the tank's own update and the hero's collision code. Those files need the same renames or the build breaks. I will search the project for any remaining `.frame`, `.autoFire` and `.mode` uses on those types.

A test should pin down behaviour, not names:
- Minions are hit only at frame 8 while they still have health.
- The type 7 boss enters its death action on the next frame-8 pass after summoning.
- Case 19 spawns five bullets at the first minion's x plus 8 with vx from -30 to 30 in steps of 15.
- With the hero's mode above 0, touching a boss bullet scores 10 and removes the bullet; with it at 0, the hero dies.